The apply-proxy test takes whatever activity start comes next right after the application is submitted, and it assumes that start is the result screen. When the app starts some other screen first, or the result screen opens a moment after the request, the test picks up the wrong intent or null and fails. The test should wait for the result screen specifically and ignore other starts, so it only fails when that screen never opens.

In the submit test, after `waitFor` confirms the `v4/agency/apply` request and its params, I read `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` once. I assume that intent is the one for `ActivityApplyProxyResult` and build that activity from it. That read is a single snapshot. If the screen starts a little after the request is recorded, or if another activity is started in between, I get null or a foreign intent. The failure then shows up in `assertNotNull` or while building the result screen, not where the real problem is.

I'll add a small private `started(Class<?>)` that polls the started-activity queue. When the queue is empty it sleeps 20 ms and calls `StartSupport.idle(0)` so pending main-looper work can run. When an intent's component class name matches the wanted screen, it returns that intent. Any other intent is consumed and skipped. The loop is bounded at 250 iterations and then returns null, so a screen that never appears still fails cleanly on `assertNotNull`. Skipped intents also count toward the 250, which is fine. An intent with no component never matches. BrandProxyTest and WeChatPaymentCertificationTest have the same flaw and get the same helper. I'm keeping it per class rather than moving it into StartSupport, so the change stays local. The test should pin down that the result screen opens and shows 申请已提交.